The shared cart singleton is reached through an accessor named `getGsonInstance()`. Nothing about it has to do with Gson, so the name misleads anyone reading the cart code. The cart list activity, the item list and cart adapters and the item details screen all call it. Local variables holding the singleton are named `singlton_categoryName`, which is misspelled and unrelated to categories. The accessor should carry the plain name `getInstance()` everywhere it is called, and the locals should be named after the cart singleton. Cart behaviour must not change.

Right now MyCartActivity calls `SingletonCartData.getGsonInstance()` in five places. One is in onCreate, where it fills `ItemModelList` from `getCardList()`. One builds `MyCartAdapter` from the `option` list, and one sets the item count text. The others are in `checkoutLayout()` and in `onClickCheckout()`. ItemListAdapter, ItemDetailsActivity and MyCartAdapter use the same pattern, often storing the result in `singlton_categoryName`. The accessor just hands back the one shared cart. The Gson in its name probably describes nothing it does, and that misleads anyone wondering whether serialization happens there.

I'm renaming to the conventional `getInstance()` rather than adding an alias beside the old name. Keeping both would leave two spellings for the same object, and the misleading one would keep spreading. That means every caller has to move in the same change, or the build breaks. That covers this activity, the three other classes, the declaration in SingletonCartData, and anything else still calling the old name, which I still need to search for. While touching these lines I'm renaming `singlton_categoryName` to `singletonCartData`. I'm leaving `singletonOptionAddItemtoCart` in `onClickCheckout` alone, since it is not misspelled.

This is meant to change names only. The activity should keep reading the price and count from `getCardList()` and the empty/checkout visibility from `option`. The adapter should still receive `option`. I won't touch that split here. A test should confirm that `getInstance()` returns the same object on repeated calls and across screens, so that an item added from the list shows up in the cart activity's count and adapter. It should also check that an empty `option` list still hides the checkout bar and shows the empty-cart layout.